The local variables in KnowledgeBaseHelper use inconsistent, hard-to-read names. Some are cryptic abbreviations like `hlp` and `cur_ver`, some are snake_case names like `db_location` and `data_file`, and `bExits` is Hungarian-style and misspelled. The rest of the Java code uses camelCase, so this class reads oddly and is harder to maintain. The variables should have clear, conventional camelCase names. Behavior must stay exactly the same.

The constructor reads `pref_knowledgebase_version` from a PreferenceStore into `cur_ver`, defaulting to 1. If the value is not 2, it writes 2 back and deletes the file at `dbPathFormat + DB_NAME` if it exists. `databaseExists()` builds the same path and returns whether the file exists, catching SQLiteException. The logic is fine. What hurts readability is the naming: `hlp` suggests a helper rather than preferences, `cur_ver`, `db_location` and `data_file` are snake_case, and `bExits` is both prefixed and misspelled. I'm renaming them to `prefs`, `currentVersion`, `dbLocation`, `dataFile` and `exists`.

This is a purely local rename. The preference key string, the literal 2, the default 1, the delete condition and the catch block all stay as they are, so no stored data or on-disk behavior changes. I'm leaving the catch variable `oError` alone for now. It still uses the old prefix style and could be a follow-up, but it is unused, so it matters less. Because these are locals, nothing outside the class should need to change. Any existing tests of the version upgrade and existence check should pass unchanged: a stored version other than 2 causes deletion and a rewrite to 2, and a version of 2 leaves the file untouched.